The store database holder is reached under several package names and nested-holder spellings: store, database, storage and app.data, with fields named storeDB, store or storeDb. Callers like CartProductPresenter's SKU search should all use one consistent holder, so access to the current store database is uniform and easy to follow.

Right now CartProductPresenter imports AppDataHolder from the store package and reads AppDataHolder.StoreHolder.INSTANCE.storeDB in searchSkuPagedList. Other callers reach what is probably the same store database through differently named paths: StoreHolder.holder.store, StoreHolder.instance.storeDB, StoreHolder.INSTANCE.storeDb, StoreHolder.StoreDatabaseHolder.storeDB. Their imports also vary between store, database, storage and app.data. I am settling on one spelling everywhere: appdata.AppDataHolder with Holder.INSTANCE.storeDB. Keeping one of the older paths would still leave most callers needing edits, and none of them is clearly the canonical one.

The behaviour should not change. searchSkuPagedList still returns null when storeDB is null. Otherwise it still builds the paged list from spuDao().searchSpu with SpuMapper and a page size of 20. Every other caller needs the same import and field update, and the old holder classes probably need a look for any remaining references. A test should check that the search returns null without a store database and a paged list once one is set.